In the run info screen, the sync success callbacks call their integer argument `totalCnt`, but the code treats it as a status: the upload only counts as done when it is 0. Please rename it so the callbacks say what the value means and readers stop thinking it is a record count.

In this activity, two anonymous sync listeners override `onHttpSyncSuccess(int totalCnt)`. The first ignores the value. It dismisses the loading dialog and reloads the record. The second only dismisses the dialog, shows the "上传成功" toast and re-runs `initData` when `totalCnt == 0`. For any other value the dialog stays up. The name suggests a count of rows. The logic uses it as a done/not-done status, so the comment and the condition read oddly. Whether the interface declaration or its caller names the parameter the same way still needs a look, but only this file is in scope.

I rename the parameter to `status` in both overrides and update the comment to match. Behaviour stays exactly the same: same comparison against 0, same dialog handling. Since Java override parameter names are local, nothing else has to change. Existing behaviour tests, if any, should pass unchanged. The 0 versus non-zero branch is still the thing worth pinning down.